In the CartViewModel extension `fetchWarrantyData`, the local variable holding the repository response is named `warrantyData`. That is also the name of the view model's LiveData, which makes the code confusing to read and easy to get wrong. The function should read clearly with its behaviour unchanged.

Right now `fetchWarrantyData` stores the result of `commonRepo.getWarrantyData` in a local named `warrantyData`. That shadows the view model's `warrantyData` LiveData, so the property is reached through `this.warrantyData.postValue(...)`. A reader can easily mistake the property for the local, and an edit that drops `this.` would call `postValue` on a `Response`. The sibling functions `verifyCartForWarranty`, `verifyCartForUser` and `fetchPaymentMethods` have the same shadowing and get the same cleanup. I could keep the name and qualify every use, as `verifyCartForUser` does with a labelled `this@`. Renaming the local to `response` is simpler, and once the clash is gone, plain `warrantyData` refers to the LiveData.

Behaviour has to stay the same. The Response is still logged under "Warranty_DATA" whether it succeeds or fails. On success the body is posted. On failure `warrantyData` keeps its earlier value. Loading is cleared in both cases, and the same Response is returned. A test should check exactly these outcomes.